Several names in the app mislead anyone reading the code. The sale screen keeps its downloaded sale list in a field named after the tab-detail bean, even though it holds a SaleBean. Its countdown helper also computes a day count that nothing uses. Similar problems exist elsewhere: a misspelled "curretItem" in the category brand grid, and a vague "pro" for the pre-buy flag in the tab adapter. I want these cleaned up so the names say what they hold, with no change in what any screen shows.

In SaleActivity, the callback from getSearchSale casts the result to SaleBean and stores it in mTabDetailBean. show() then reads that field three times: to loop over the sale entries, to take each SaleBean.Data, and to decide whether to make tvNo visible when the list is empty. The name looks copied from the tab adapter, which really does hold a tab-detail bean. That makes it easy to assume this activity works with the same type. I'm renaming it to mSaleBean at every use. It is a private field, so nothing outside the class should break. I'll still search the project for stray references before I build.

In formatDuring, days is derived from mss divided by a day's milliseconds, but nothing in the method reads it. hours is taken from mss modulo a day, and minutes from mss modulo an hour, so neither depends on days. Deleting the local leaves the int the method returns exactly as it is. I'm deliberately not going further: whether the countdown should show whole days is a behaviour question for a separate change.

The same pass covers the other files. In CategorysAdapter I'm correcting curretItem to currentItem in the field, the constructor parameter, both uses, and the class comment. Callers pass it by position, so they need no edits. In MdTabAdapter, pro becomes isPrebuy. Its comparison with "1" and the "定金" price label stay as they are. Nothing here needs a new test, since no logic moves. The check is that the build passes, the sale list still renders with its timers, and tvNo still appears when the list is empty.